PostReviewFragment, like several fragments and adapters next to it, carries small bits of noise. There are casts on findViewById results that are only used to call View methods, and there are local variables that are assigned once and then returned or tested straight away. This clutter makes the code harder to read and triggers lint warnings. The code should read more directly, with behaviour left exactly as it is.

The code casts getView().findViewById(R.id.postReviewMessageEditText) to EditText just to call setOnFocusChangeListener. That method is defined on View, so the cast does nothing and I can drop it. In the submit path, a final boolean isMessageValid holds the result of validateMsg(messageEditText) and is tested in the very next statement. Inside validateMsg, another isMessageValid local holds messageValidator.validate(messageEditText) and is then returned. I can inline both locals. The validator is still built the same way, from R.string.min_msg_error and MIN_SYMBOLS_IN_REVIEW_MSG - 1, and startPostReviewRequest(message, rating) still runs only when validation passes. The casts that matter stay, namely the EditText cast used for getText() and the RatingBar cast used for getRating().

I'm applying the same cleanup across the sibling classes rather than only this one. Those are the PIN, redeem-decoder, review-response and reward adapter classes, where a SessionManager, ApiExecutorBean or Activity local is used once, or a cast comes before setVisibility, setFocusable or setEnabled. Where a cast is removed, an import such as Button may become unused and should be deleted. Nothing here changes evaluation order in a way that matters. No new tests are needed, though the existing post-review and validation flows should still pass unchanged.